The feed detail screen's data binding no longer matches the view model and feed item model it binds to. It still reads the view model's state as a public field, takes the loading indicator from a `status` field, takes the badge flag from `showBadge`, and takes the picture from `imageUrl`. The models now expose state through a `getState()` getter, loading through `loading`, the expired flag through `isExpired`, and the picture URL through `image`. The binding needs to read these current members so the detail screen compiles again and shows loading, badge and image correctly.

The binding's executeBindings path reads `viewModel.state` directly as a LiveData field, then pulls `feedItem`, `status` and `isShareButtonDisabled` from the state value. From the feed item it reads `showBadge`, `longDescription` and `canShare`. The image block reads `imageUrl` twice: once to decide whether to fall back to the type icon, and once to pass to Glide with the `image_not_found` placeholder. The models have renamed these members, so these reads point at names that no longer line up. The fix is to point each read at the current member and to reach the view model's state through `getState()`.

I'm keeping the local variable names `viewModelStateStatus` and `viewModelStateFeedItemShowBadge` and only changing what they read from. Renaming the locals would spread the change into the later code that applies them to views, which is more churn and more chance of error for no change in behavior. I do update the "read viewModel.state.getValue()…" comments so they stay truthful. One thing to check is that `loading` has the same type and meaning as the old `status`, and that `isExpired` is what should drive the badge visibility. If either meaning differs, for example if `loading` is inverted, the visibility logic downstream needs another look.

In the image block, both uses of the URL have to switch to `image`. If only the null or empty check changed, Glide would still load from the old member. The null-viewModel path already leaves the LiveData null and stops feeding the binding, and a null feedItem still leaves the image unchanged, so neither case changes. A test should bind a state with loading true, an expired item and an empty `image`, and check that the loading view and badge show and that the type icon appears. It should then set a non-empty `image` and check that Glide receives that exact URL.